The widget and scene-node code uses parameter names that are meaningless or misleading, such as `boxWindow` for the item source, `v`/`id`/`type` for the event argument, `var1`, and a loop counter called `n`. Readers cannot tell what values flow through `layout` and `onEvent`. The names should describe what the values are, and behaviour must stay exactly the same.

In ChildGroup, `render` loops with `n` while the other two methods use `i`. `layout` takes an ItemSource named `boxWindow`, and `onEvent` takes an int named `v`. Before calling each non-null child, both `layout` and `onEvent` set the child's `baseX`/`baseY` to this group's base plus its offset, so offsets add up through nested groups. The overridden OffsetWidget methods call the same parameters `d` and `id`, and Sprite calls its event argument `type`, so one concept carries a different name in each class. I'm settling on `source` for the ItemSource, because RenderableSprite calls `getEntry` on it, and on `time` for the event int, because Sprite forwards it to `renderer.step`. That reading is probably right, but I'm inferring it from `step`.

This is a pure rename. No condition, loop bound or call order changes, and the null checks and base propagation stay as they are. Java does not require overrides to share parameter names, but the related classes change together so they stay consistent. Because behaviour does not change, the existing tests should pass untouched. A regression test is still worthwhile: it should confirm that nested offsets still sum correctly after `layout` and `onEvent`.